The offline ban message code still calls the wrapper's old preference-reading helper and its old screen-settings class, so it no longer builds now that the wrapper's API has been renamed. It should read the same stored values and pass the same orientation through the current API.

Right now `showBanMessage` reads `tz_param` and, only when that is non-empty, `save_game_language` through `ConfigFlags.loadString`. It then starts `ActivityMessage` with an orientation taken from `ScreenConfig.orientation`. The wrapper now exposes preference access as `getPreferenceString` and `savePreference`, and the orientation lives on `ScreenOptions`, which the splash activity already imports from the same wrapper package. `OfflineBanCheckTask` is switching to `savePreference` for `tz_param` too.

I could keep a thin `loadString` alias, but then the writer and the reader of `tz_param` would go through differently named entry points that could drift apart. The saved language is only trusted when that flag is set, so they have to hit the same store. The calls keep the same keys, the empty-string defaults and the package-name argument, so behaviour should not change.

Any other callers of `loadString` or `ScreenConfig` still need a look. A test should pin down three things. After `tz_param` is saved, the stored language is read back. Without it, the language stays empty. The intent carries `ScreenOptions.orientation`.